The distance between the guest and the hotel comes out wrong when an order is filled in, because the hotel's latitude and longitude reach the distance calculation in the wrong order. The distance should be worked out from correctly ordered coordinates so the value is meaningful.

When the order is submitted, the current city and its GPS point are fetched, and then HotelOrderFillinUtils.getDistanceText is called with the hotel's coordinates from m_submitParams. That utility takes latitude before longitude, which is what it hands to HotelUtils.distanceKm. The call site, however, passes Longitude first and Latitude second, so the hotel point is swapped before any calculation happens. The fix is to pass Latitude first here. I keep the utility's parameter order as it is and do not rename its parameters, because any other callers probably rely on latitude coming first, though that still needs a look.

The utility has its own swap: it reads the user's GPS point as longitude, latitude. That has to be corrected alongside this call, or the result stays wrong. Missing coordinates still fall back to 0 through toDouble, and a city mismatch still returns an empty string. A test should use two points where latitude and longitude clearly differ, so any swap is caught, and check the expected whole-metre string.